Several Robolectric Compose test classes repeat the same teardown: end the activity host, then idle the main looper for a while. Each copy can drift, and the reason for the idling is written nowhere. I want one shared teardown that every Compose test calls, with the reason recorded once, so a later test cannot quietly leave it out.

In DecoyPinJobTest's @After, the host controller runs pause().stop().destroy(), and then the test idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same two steps appear in CardPaymentJobTest and FinancialReportComposeTest. The idling is there because a frame a sheet animation is still waiting for would be dropped along with the test's looper. That would stall recomposition for the Compose tests that run later in the same JVM. I am moving both steps into an extension on ActivityController<*> in the shared testing helpers and documenting the reason there. Each test then calls host.closeHost() before stopKoin().

After this, the Looper, shadowOf and Duration imports in this test are unused, so I drop them. In the backup test, shadowOf is probably still used elsewhere, so it keeps that import. The order inside the helper must stay the same: destroy first, then idle, so the last frames run after the host ends. I should probably check whether other Compose test classes still repeat the old two steps and switch them to the helper too. No new assertion is needed. The useful check is that the affected Compose tests still pass when they run together in one JVM.